The log-out and cancel-account test in AccountTest is unreliable. The user it logs in with makes the Home page reload the profile as well, so two profile requests are in flight when the test checks the result. The test should exercise only Mine's reload, so the test is deterministic. A stray doc comment left above the `text` helper should also go.

For each of "退出账号" and "注销账号", `logOutAndCancelAccountClearTheUserAndGoBackToLogin` creates a user with `deviceUser()`, makes it VIP, launches MainActivity and taps the entry. With that kind of user, Home probably reloads the profile too, so two reloads race: Home's and Mine's. What the test sees then depends on which answer comes back first, and it stops checking logout alone. Setting up the user with `user()`, which carries a score, keeps Home from reloading, so only Mine's reload is in flight. I want a one-line comment at the call site explaining that choice, because the reason is not obvious from the helper's name.

The other way would be to let the test wait for both requests or tolerate either order. That adds complexity to an account test that only cares about clearing the user and returning to login. The test should still show that the user is cleared and the login screen opens, for both entries.

Unrelated cleanup: the KDoc "Forgets the activities started so far" sits above `View.text`, but it describes `forgetStarted`, so I'll drop it.